Several methods in the web client class carry needless clutter. Some copy a field or another variable into a local that is only read back, so readers must follow two names for one thing. Gson calls also spell out generic type arguments that the compiler already infers from the class argument. This makes the refresh-date handling, token saving and response parsing harder to read and review. I want these spots simplified so each value is referred to by one name and the Gson calls read plainly, with no change in behaviour, stored data or results passed to callbacks.

Today `saveLastRefreshDate` and `saveTokens` each start by copying the `tokenCrypto` field into a local named `cryptoToken`, then use only that local for `isSupported`, `isInitialized` and `encrypt`. The names differ only in word order, which invites confusion. In the refresh-date loading path, the else branch copies `lastRefreshDateJSON` into `dec` and passes `dec` straight to `dateFormat.parse`. In the register and offers handlers, `new Gson()` is called with explicit type witnesses, `<RegisterMinimalResult>` and `<SubscriptionOfferModel[]>`, even though the `Class` argument already fixes the return type.

None of this changes what the code does; it just adds names that carry no meaning. I will use `tokenCrypto` directly where `cryptoToken` was used, pass `lastRefreshDateJSON` to `parse` without the intermediate, and drop the type witnesses so inference does the work. I considered keeping a local and renaming it to something clearer, but a second name for a field adds nothing here. The calls, their order and their arguments stay exactly as they are, including the two JELLY_BEAN_MR2 checks in `saveLastRefreshDate` and the early `return false` in `saveTokens` when crypto is not usable.

The one point that deserves a look is that the local alias read the field once, while direct use reads it on each call. If `tokenCrypto` can be reassigned while these methods run, the calls could in principle hit different objects. `saveTokens` runs inside `synchronized (WelleliaWebClient.class)`, but `saveLastRefreshDate` does not. I still need to check how `tokenCrypto` is declared and whether anything reassigns it after setup. If it is set once, probably at construction, the two forms are equivalent. Removing the Gson witnesses cannot change the bytecode's behaviour, since the inferred type is the same, and `Arrays.asList` still gets a `SubscriptionOfferModel[]`, so the fixed-size list and the catch that keeps the empty list on a parse error behave as before.

No other file needs to change. These are private methods and locals, and the callback signatures and stored preference formats stay as they are. The comments about encryption, the UTF-8 fallback to an empty string and the fixed-size list still hold word for word.

Tests should show the behaviour is unchanged. A refresh date saved then loaded should come back as the same `Date` on both the encrypted and plain paths. `saveTokens` should return false and leave in-memory and stored tokens alone when crypto reports unsupported or uninitialized, and should store encrypted access and refresh tokens otherwise. Parsing a sample register response should yield an equal `RegisterMinimalResult` with `ResponseStatus.OK`, and an offers payload should give the same list, with malformed input still leaving the list empty.